QR codes built from text containing non-Latin-1 characters, such as Cyrillic, come out wrong: the characters are encoded as question marks, so a scanner reads garbage. Any text the user provides should encode faithfully and scan back as the same string.

QrMatrix.build passes ZXing a hints map holding only ERROR_CORRECTION set to M and MARGIN set to 0. With no character set hint, ZXing falls back to its default byte encoding, which is Latin-1. Anything outside that range, such as Cyrillic, gets replaced with '?' before encoding. The matrix is still valid, but it carries the wrong bytes. The fix is to add EncodeHintType.CHARACTER_SET with "UTF-8" to the same map. I prefer that to transliterating or escaping the input, because scanners generally decode UTF-8 byte mode correctly. I'm also extending the margin comment so the reason for the hint is recorded.

UTF-8 takes more bytes per non-ASCII character, so the same text may need a larger QR version. The code encodes first and then sizes the matrix to one cell per module, so it probably adapts without other changes, but that still needs a look. Very long text could now exceed the capacity limit sooner. A test should encode a Cyrillic string, decode the resulting matrix, and assert that the original string comes back unchanged. A second test should check that plain ASCII still round-trips.